The "取消预约" and "确认完成" confirm dialogs in the reservation list take their host from the adapter's `context` field. Other screens open the same confirm dialog from an activity. These dialogs should be hosted by the adapter's activity too, so both reservation actions behave like the other confirm dialogs in the app.

Right now `ReserveActionClickListener` looks at `this.action`. For "取消预约" or "确认完成" it builds a `ConfirmDialogHelper` and calls `showConfirm` with `this.adapter.context`. Other callers, such as the new health-card detail screen, pass an activity. A dialog needs a window token, and a plain or application context may not provide one. So I will pass `this.adapter.activity` in both branches.

The adapter probably needs an `activity` field, set wherever the adapter is built. That is a separate edit and I still need to check it. Everything else stays the same: messages, button labels, confirm and dismiss listeners, and the trailing `true`. Any other action string still does nothing. A test should tap each action and check that the dialog appears with the right message, and that confirm and dismiss still reach their listeners.